The ScaleHelpView.AssistListener callbacks go by different names in each screen that implements them, such as onScaleStart versus showShade or getViewBitmap versus getTargetSnapshot. The implementations in the photo detail screens and the atlas presenter should all use one agreed set of names, so the listener reads and is maintained consistently.

In PhotoDetailFragment2 the anonymous AssistListener overrides onScaleStart to show overlayView and onScaleEnd to hide it. getViewLocation fills the caller's array with the image's screen position and then its measured size, and getViewBitmap returns a cached snapshot of imageView. The same roles appear in AtlasPresenter2 and LongPhotoDetailFragment under other names, such as showShade/hideShade and onAssistLocation/getAssistBitmap. Since all of them carry @Override, they have to match whatever the interface declares, so I am settling on one vocabulary: onAssistShow, onAssistHide, getTargetBounds, getTargetBitmap, plus onTouch in the other implementers.

Here I only rename. The bodies stay the same, including the four-slot location contract and the bitmap caching. ScaleHelpView itself probably needs its interface and call sites updated to these names, and that still needs a look. Comments that mention the old names, like the tag comment in LongPhotoDetailFragment, should follow. Compiling is the main check, because @Override catches any mismatch. A quick run should also confirm that the overlay shows and hides and that the snapshot is drawn at the right bounds.